InfoWindowController does not use the real map and resource types. Its marker field, getMarker, setMarker and showMarker use an unclearly named type, m4.e_2, and its views are looked up through res.IdRes. The rest of the map code is moving to the Google Maps Marker and the app's generated R class, so this controller no longer fits its callers. It should use those same types, with no change in behaviour.

Today the controller keeps its marker as m4.e_2. It exposes that type through getMarker, setMarker and showMarker(iw, clear). In its constructor it finds infoWindow and detailsView in the container through IdRes.infoWindowView and IdRes.infoWindowDetails. It also imports res.R, which I probably don't need. Neighbouring code is switching to com.google.android.gms.maps.model.Marker and com.talvenia.gpsalarm.R. Examples are ZoomController's lookups, MarkerFactory's marker and circle helpers, and InfoWindowView's layout and string references. A caller holding a Maps Marker would then no longer match showMarker's parameter type. I could wrap or convert between the two marker types, but that adds a layer for no gain. Retyping the field and the three methods to Marker is the direct fix, and reading the ids as R.id.infoWindowView and R.id.infoWindowDetails keeps the lookups the same.

The logic stays as it is. The container must still hold both views, the listener is still handed to setOnIWActionsClickListener, and the animations are still initialised in the constructor. I need to confirm that the generated R class defines both ids. InfoWindowView now calls onIWSaveToggle and onIWPinToggle, so I should check that InfoWindowListener declares those methods. Every caller of getMarker and showMarker also needs checking for the new type. A test should confirm that the constructor finds both views in an inflated container, and that a Marker passed to showMarker comes back from getMarker.